The test helper that taps a saved-tool row refers to the adapter's row holder through a flat `SavedToolsAdapter$ViewHolder` import and type. That spelling is unclear and inconsistent with how other code refers to nested adapter types. The helper should name the holder as the adapter's nested `ViewHolder` so the test source reads like ordinary Java and stays consistent.

The test helper in `DocumentScreenTest` walks the adapter of the tools bar. When a `savedToolsList` entry matches the wanted `SavedToolType`, it creates a row with `onCreateViewHolder(bar, 0)`, binds it at that index and performs a click on its `itemView`. Both the import and the local variable type use the dollar-sign form `SavedToolsAdapter$ViewHolder`. Other callers, such as `GroupDocumentClickListener` and the activities that implement the saved-tool callback, are moving to dotted nested names (`GroupDocumentAdapter.ViewHolder`, `SavedToolsAdapter.OnSavedToolSelected`). If this test keeps the flat name, it would probably no longer resolve once the adapter exposes `ViewHolder` as a nested class.

So I drop the separate import and write the type as `SavedToolsAdapter.ViewHolder`. The existing `SavedToolsAdapter` import is enough for that. The loop, the binding and the click stay exactly as they are. This is only a rename, so the test's existing checks on what each tool tap does should pass unchanged. I still need to confirm that the adapter declares `ViewHolder` as an accessible nested type. I also need to check the rest of the project for leftover `$` references to adapter inner types.